Several view binding classes, this one included, look up views and inflate their layouts using bare integer resource IDs instead of named resource references. These numbers are only valid for one particular resource table. Once resources are added, removed or renamed, the IDs can shift. Lookups then quietly return the wrong view or null, and inflation can load the wrong layout. We want every ID and layout reference in these bindings tied to its named resource, so the build checks them and they stay correct whenever resources change. Lookup order and attach behaviour should not change.

Right now the binding class hard-codes every resource number. The constructor fills the nullable `ivDivider` and `tvExplanation` fields with `rootView.findViewById` on two literal integers. `inflate` passes a literal layout number to `inflater.inflate` with attach set to false, and calls `parent.addView` only when `attachToParent` is true. `bind` walks a labelled `missingId` block in a fixed order, setting `id` to one literal after another. It breaks out at the first view `ViewBindings.findChildViewById` cannot find.

These literals are the root problem. Resource IDs are assigned when resources are compiled, and they are not stable across resource changes. The compiler cannot tell that 2131298039 is supposed to mean a particular view. If the table shifts, the required views in `bind` probably start failing with a misleading missing-view error. The two optional fields are worse: they are fetched with plain `findViewById` and may be null, so a stale number just leaves them null or points them at an unrelated view, and nothing complains.

The fix is to reference every resource through the generated `R` class: `R.layout.common_new_title_layout` for inflation, and `R.id` entries such as `R.id.iv_divider`, `R.id.tv_explanation`, `R.id.bottom_line_2`, `R.id.iv_more` and `R.id.tvUpdateLabel` for the views. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Regenerating the literals would only put off the next breakage. `R` constants are checked by the compiler and always follow the current resource table. Some pairings look unusual, such as `ivLeftIcon` bound to `R.id.iv_more` and `tvTopRightText` bound to `R.id.tvUpdateLabel`. Why those names were chosen is unclear, but I keep each pairing as it is and only swap the number for its named resource.

The order of lookups in `missingId` stays the same. That matters because only the first missing view is reported, so reordering would change which error appears. The attach logic in `inflate` is also unchanged. I still need to confirm that this file imports the app's `R`. Other bindings in the same set need a `com.soltetec.jupiter.R` import, and this one probably does too. The same substitution applies to the sibling bindings, for example `ItemSpecialStockViewBinding`, `PushDialogLayoutBinding`, `ActivityAlneLorEditBinding`, `ActivityColumnDetailsBinding` and `FragmentOptionalPortraitEmptyRecommendBinding`, along with any others that still use literals.

A test should inflate the layout through `inflate` and check two things. Every required field must be non-null and of the declared type, and `ivDivider` and `tvExplanation` must resolve whenever the layout declares those views. A second test should bind a layout that lacks one of the required views and check that the failure names that view. That checks the reported ID really matches the resource name and that the lookup order is kept.